Several fragments import AndroidX activity-result contracts under aliases, such as PickMultipleVisualMedia renamed to MediaPickerContract and StartActivityForResult renamed to O_2. The aliases hide which contract is in use and make the code harder to read and search. Use the real contract names, with no change in behavior.

In CommentsFragment, onViewCreated registers pickMedia with MediaPickerContract(2). That name is only an import alias for ActivityResultContracts.PickMultipleVisualMedia. Anyone reading the call has to look back at the imports to learn that it is the standard multi-select visual media picker. The FormAppFragment alias, O_2 for StartActivityForResult, is worse: the name is unclear and tells the reader nothing. I will import each contract under its own name and call it directly. I keep the constructor argument 2 and the MediaResultCallback(this, 8) callback exactly as they are, so registration does not change.

I could keep the aliases and just pick better names for them. Plain class names are still clearer, and they match the AndroidX documentation. I need to check that no other import in each file already uses the name PickMultipleVisualMedia or StartActivityForResult. Other files probably use similar aliases and should get the same cleanup. This is a pure rename, so no new test is needed. The code only has to compile, and the picker and contact selector still need to launch and return results as before.